The shared preferences store in app.prefs goes by DeviceInfoLogger, even though it holds the privacy-agreement flag, the first-open flag, the rate-dialog flag and the guide flag. The name misleads anyone reading or calling it. It should be renamed to match its role, with every caller and test updated and behaviour left unchanged.

Today DeviceInfoLogger is the object every feature uses to read and write small boolean flags. PrivacyPolicyCheck writes isAgreePrivacyPolicy through it before starting SplashAct. The rate-dialog code, the guide check and logDeviceInfo read and write their own keys through it too. Only logDeviceInfo actually has anything to do with device info, so the name hides what the object is. I'm renaming it to AppPrefs. That is a general name that fits the app.prefs package. I'm not splitting it into a separate store per feature, because every caller shares one dataStore and the tests swap that field out.

The rename has to reach every import and call site. That includes Java callers going through INSTANCE in SplashActTest, and the DeviceInfoLoggerTest class, which I move to AppPrefsTest. The key strings and default values stay exactly as they are, so data already stored keeps working. The existing round-trip test for checkFirstOpen and readBoolean/writeBoolean should still pass unchanged under the new name.